The button handlers in ButtonAction (auto-connect toggle, the refuel confirmation, and ending the current trip) still refer to ObdConnectionManager and TimeAverager members that have been renamed or retyped, so this file no longer builds. Those classes now expose clearer names and types for auto-connect, the retry trigger, the refuel reset, live data recording and trip storage. I want the three handlers to use the current members while behaving exactly as before: the same preference keys, the same state updates, the same trip-history rules. Nothing the user sees should change.

Each handler in ButtonAction reaches straight into manager fields. The auto-connect toggle writes "auto_conectar" to sharedPreferences, pushes the Boolean into obdConnectionManager.autoConnect, and, only when turning it on, increments obdConnectionManager.retryCount by one. The refuel handler calls resetFuel() on the second tap. The end-trip handler updates timeAverager.history, writes the whole list as one JSON array through timeAverager.store.j("viagens", ...), clears current with current.j(null), zeroes lastSample, writes an empty "viagem_atual", and afterwards records NaN for GaugeType.AVG_ECONOMY through pidPoller.record. None of those member names match what the manager and averager now declare.

The counterparts are autoConectar and deferredTriggers for the two flows, markRefueled() for the refuel reset, liveData.recordValue for the gauge sample, lastSampleAt for the timestamp, setValue on current, and a store typed as kotlin.jvm.functions.Function2 that is called through invoke. ConnectionTask and StatsPanels are moving to the same vocabulary (liveData, store.invoke, history), so ButtonAction should match them rather than keep its own aliases. The flows autoConectar and deferredTriggers seem to be declared with a broader type than t2.L_2, so I cast them to t2.L_2 to keep calling k(null, value) and getValue() as the code does now. A wrapper or adapter on the manager would hide the renames, but it would leave two names for one thing. That is the confusion this change is meant to remove.

The behaviour has to stay exactly as it is. Turning auto-connect off still leaves deferredTriggers untouched. Turning it on still reads the current Integer and writes value plus one. The refuel branch still runs only when confirming is true and then sets the state back to false. The trip is still dropped even when it is short, and the AVG_ECONOMY NaN is still recorded after the synchronized block. The casts will throw ClassCastException if those fields are ever backed by something other than t2.L_2. I still need to check the declarations to confirm that cast holds. I also need to confirm that store's invoke takes two Strings, in the same key-then-value order the old j call used.

Tests should pin down the following. Toggling auto-connect on writes the preference and raises deferredTriggers by exactly one, and toggling it off changes only the flag. A confirmed refuel calls markRefueled once and resets the confirmation state. Ending a trip writes "viagens" as a JSON array of the whole history, clears "viagem_atual" to an empty string, nulls current, zeroes lastSampleAt, and records NaN for AVG_ECONOMY.